When a SQL Server user name or password contains a ";" or "=", the connection URL this adapter builds is split in the wrong place and the connection fails or gets the wrong credentials. Credentials should reach the driver exactly as given, whatever characters they contain.

Right now the constructor appends ";user=" and ";password=" to m_databaseURL with the raw strUsername and strUserPassWord. The driver reads ";" as the start of the next property and "=" as the key/value separator, so a password like "a;b=c" is cut short and its tail becomes a separate property. The same values also go into m_connectionProperties under "user" and "password". I could drop them from the URL and rely on those properties alone. But something probably reads m_databaseURL directly, which I still need to check, so I'll keep the URL form and make it robust.

The SQL Server driver accepts values in braces, with a literal "}" written as "}}". I'll wrap both values that way and double any "}". A null user or password still throws NullPointerException, now from replace, and I'll update the comment to say so. Tests should check that a password containing ";", "=" and "}" comes out as one braced, escaped value in the URL, and that a plain password still connects.